The tempo card body still declares its modifier values with the opaque short types `T.o_2` and `T.l_2.b`, while the surrounding UI code is being switched to the readable Compose names. I want this file to use `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere. Readers should see plainly that these values are Compose modifiers, and the naming should match across files. Nothing in the card's behaviour should change.

In the tempo card lambda, the padding built by `androidx.compose.foundation.layout.b_2.j` on `c_2.a` with 20, 16, 0 is held in a local typed as `T.o_2`. The slider's modifier is built by `t0.k_2.b` from `T.l_2.b`, with false and `SettingsLambda.TWO`. Other files such as `TempoPanelContent`, `MetronomeLambda`, `EmptyStateLambdas` and `SectionLambda` are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same places. This one should follow so the code reads consistently. From those files I take `T.o_2` to be the modifier type and `T.l_2.b` the companion, though I cannot confirm that here.

The fix is two edits. I retype the `padding` local as `androidx.compose.ui.Modifier`, and I pass `androidx.compose.ui.Modifier.Companion` as the base in the `M3.b` slider call. I use fully qualified names, not imports, to match the other files. The arguments and call order stay the same. What still needs a look is whether `b_2.j` returns a type assignable to `Modifier` and whether `t0.k_2.b` accepts `Modifier.Companion` as its first parameter. Otherwise the build fails. A compile check plus a quick render of the card should confirm the same 20/16/0 padding and a working slider over the 40 to 240 range.